The home screen's state holder, DashboardViewModel, cannot be built from the dependency graph. Its definition and those of the sources it depends on sit together in one block of ConfigLambdaCases, registered under type names that do not match the parameter types the view model asks for. The factory bodies they point at do not exist either. The home screen should get its view model, with every source it needs, from a module the app actually loads at startup. The deep-link opener must keep working as it does today.

Today one branch of ConfigLambdaCases registers a long run of factories after AccountViewModel. DashboardViewModel uses FactoryLambda(5). FactoryLambda 6 to 12 go under SaGroup, BalanceType, WebViewStateFactory, HistoryLoader, RestoreType, NoticeType and TopNotificationType. DefinitionFactory 25 to 27 and 29 go under CaldaRelMappersKt, AmountFormatter, CaldaRelConstants and ActionHandler. FactoryLambda 0 to 3 go under OnboardingType, HomeComponentsDefaults, CampaignScrollState and NoticeTypeS, the last through TextUtils2.register rather than indexPrimaryType. HomeLoader (DefinitionFactory 24) and the DeepLinkOpener bound to ExternalLinkOpener sit in the same block.

Two things break. First, most of those keys are not what DashboardViewModel's constructor asks for. It wants sources such as ServiceMenuBuilderKt, AccountInformationSource, TransactionHistorySource, OfferBannerSource, NoticeSource, TopNotificationSource, TooltipDisplaySource and Presenter. Koin resolves by type, so a factory filed under SaGroup or BalanceType never satisfies those parameters. Second, FactoryLambda's own documentation says it only carries kinds 14, 15, 19 and 26, the ones app.di2.ConfigLambda's modules create. The numbers 0 to 3 and 5 to 12 have no bodies behind them.

I could correct the types in place inside ConfigLambdaCases. But the FactoryLambda bodies are being written for the modules that ConfigLambda creates, and AndroidKoinInit already loads ConfigLambda(22) and ConfigLambda(25). So I give ConfigLambda a kind 21 that declares the home screen module. It registers DashboardViewModel and its sources under the state holder's parameter types, using the root scope's StringQualifier("_root_") as kind 22 does, and goes through TextUtils2.register because indexPrimaryType is Koin-internal from Kotlin. Then I add ConfigLambda(21) to the startup module list, right after ConfigLambda(25). FactoryLambda gets cases 0 to 3 and 5 to 12, and its class comment is extended to list them under kind 21.

In ConfigLambdaCases I drop every definition that kind 21 now owns, along with the imports that only they used. I leave a short note saying where they went. If I left them, the same view model would be declared twice, once under the wrong types, and that risks an override or a confusing duplicate depending on how Koin is configured. AccountViewModel, HomeLoader and the DeepLinkOpener line stay put. The opener stays because it binds to ExternalLinkOpener, which NavigationModule declares, so its definition belongs beside that. The new module's doc also admits that some sources whose classes are not yet in the build still wait in ConfigLambdaCases. I should check that nothing I delete is one of those, and that the DefinitionFactory numbers 25 to 27 and 29 really get a home on the new side.

A few details need care. Kind 21 must not collide with an existing ConfigLambda case, and its else branch still throws for unknown kinds. Any FactoryLambda case that builds something with dependencies has to resolve them from the scope, not call a no-argument constructor. Where a source is a Kotlin file facade such as ServiceMenuBuilderKt, the registered type must match exactly what the view model's parameter names. Module order in AndroidKoinInit probably does not matter for resolution, but appending after kind 25 keeps the existing entries untouched.

A test should start Koin with the module list AndroidKoinInit builds and resolve DashboardViewModel from the root scope. That proves every parameter type has a definition. It should also resolve each source type on its own, to catch a mismatched key. It should confirm that no type is defined twice across the loaded modules. Finally, it should check that ExternalLinkOpener still resolves to the DeepLinkOpener.